The login screen has no way for a player to pick which network route the game uses. As a result, hosts that only one route reaches, such as the maintenance-notice host, can fail. Players need a visible route choice on the login screen. Separately, when the engine asks to copy a message, the text should land on the clipboard, not be opened in a browser.

Right now `Game` builds its surface and edit-text views in `onCreate`, inside a try block that swallows exceptions, and offers nothing for choosing a route. `openUrl` treats every string it receives as a URL. It parses the string with `Uri.parse` and starts an `ACTION_VIEW` intent whenever `sInstance` exists. The engine probably sends its copy-message request down this same channel, so that text ends up in a browser intent when it should be copied. I'll check the clipboard helper's rule for telling a copy message apart from a real URL.

The route button gets attached right after the edit-text setup, outside the try block, so it sits above those views. It should do nothing when there is no route UI to show. The renderer calls `RouteUi.onFrame()` after each frame, and the maintenance-notice fetch opens its connection through the chosen route. In `openUrl`, the clipboard check runs first and returns early when it handles the string, before the `sInstance` check. Tests should confirm two things: a copy message never starts an intent, and ordinary URLs still open the browser.